Object-level records cannot be held in AttributeRecordMap. Its keys must have a non-null attribute id, so a lookup by object id with a null attribute id never finds anything. It should be possible to store an entry under a null attribute id and to find it again with a null lookup.

Right now AttributeRecordMap keys its ConcurrentHashMap by Pair<String, String>. getRecordByObjectIdAndAttributeId already takes a nullable attributeId, and its doc says a null id never matches. That is the gap: there is no way to put an object-level entry in. OldRecordsRemover already filters on key.second != null, which suggests null second components were expected all along. I will widen the key to Pair<String, String?> across recordMap, put and the entries view, and rewrite the doc so it says a null id matches the entry stored with a null id. I could add a separate map for object-level records instead, but that would split the lookup path.

ConcurrentHashMap rejects only null keys and values, not a Pair that holds a null, so this is fine. OldRecordsRemover's declared map type has to follow the new key type. Its null filter keeps object-level entries out of removal, and that needs a look to make sure it is what we want. A test should put an entry keyed (objectId, null), get it back with a null lookup, and check that a non-null attribute id does not return it.